ChannelSubscriber no longer builds against the reworked connection-state listener interface and the relocated ConnLog logging class. Its listener overrides callback names that the interface no longer declares. The subscriber needs to follow the current callback set so that dispatching still starts, stops and handles subscribe results at the intended points in the connection lifecycle.

Today the anonymous ConnStateListener in createListener overrides three callbacks. onEvent handles SubscribeResultEvent. onConnected reads the volatile connection field once and starts dispatching, and does nothing when the field is null after unsubscribe. onClosed calls dispatcher.stop(null). The interface's callbacks have been renamed and every method now has an empty default body, so the @Override annotations on these old names break the build. Dropping the annotations instead would be worse: the methods would compile but never be called. I'll keep @Override and map each body onto a callback the interface declares. The event handling moves to onDispatch. The start logic moves to onLoginEnd(LoginResultEvent), which ConnectionManager and ConnectionStats also use as the login-outcome hook. The stop moves to onConnected, the same slot ConnectionStats now uses for its shutdown logging. The ConnLog import changes to app.conn.util.

The interface Javadoc calls onConnected "connection ready", so I still need to confirm that stopping there matches how ConnStateListeners actually fires it. The onLoginEnd body does not inspect the result, so dispatch starts whatever the login outcome. Tests should check four things. onLoginEnd starts dispatch on the current connection. onLoginEnd is a no-op once connection is null. onConnected stops the dispatcher. onDispatch still processes SubscribeResultEvent.